In the plan chooser's schedule view, a plan's name is not reliably placed above its column of weekday checkboxes, so users cannot tell which column belongs to which plan. The existing instrumented test never checks this. The plan names for the first two plan columns should be visible and sit above that column's first checkbox, with a test that guards this layout.

The test in ManagePlanTest waits on Account.idle(1) until the planChooser_scheduleWeekGridView is populated, then walks seven rows and reads each row's checkbox at index row * 3 + 2. Nothing checks how the plan titles in planChooser_schedulePlansGridView line up with those checkboxes. I want to assert layout directly: for columns 1 and 2, take the child's planChooser_schedulePlanNameTxt and the week grid child's planChooser_scheduleCheckBoxItem at the same index. Index 0 is probably a day-label column in both grids, and the first row of the week grid starts at those indices.

I compare screen positions from getLocationOnScreen rather than relying on view order or visibility flags, because overlap is a visual problem. The assertion needs the name's height to be above zero, which catches a collapsed label, and its top plus height to be at or above the box's top. The failure message carries the coordinates so a broken layout is easy to read. The layout files probably need a look too, so that the titles grid actually sits above the week grid.